The quiz callback that reports media playback position still depends on RxJava's Consumer interface and on the presenter's old getView accessor. It should follow the sibling quiz callbacks, which now use the project's own callback type and the presenter's screen accessor. All quiz callbacks should then use one consistent callback API.

Right now QuizPositionConsumer implements io.reactivex.functions.Consumer. Its accept ignores the emitted tick and calls quizPresenter.getView().setPlaybackProgress with mediaPlayer.getCurrentPosition(). The sibling callbacks are moving together: QuizPresenterConsumer, QuizPulseConsumer and QuizIndexedConsumer all switch from Consumer to reactive.ValueCallback and from getView() to getScreen(). Leaving this class on Consumer would keep a direct RxJava function type in the quiz package and make it the only one that still needs an adapter. So I move it to reactive.ValueCallback, which keeps the accept(Object) shape, and read the screen through getScreen(). The target method becomes setTextSize. That name does not match the comment about playback progress, so I want to check it against the screen interface.

Whatever subscribes this object must accept the new callback type, and that probably needs a look elsewhere. Unlike QuizPresenterConsumer, this accept still has no null check on the screen, so a detached screen would throw. A test should pin down that any tick passes the player's current position to the screen.